The profile module's dependency wiring has section comments that still carry old issue references ("issue 19", "issue 18") in front of the section names for passes, wallet and adding a payment card. Those references mean nothing to someone reading the module today and clutter it. The comments should keep only plain section labels, with no change to behaviour.

Inside `ProfileModule()`, the Koin bindings are grouped by feature. Each group starts with a comment: "issue 19: passes" before the `connectapi.RemoteProvider` and `UserPassesService` bindings, "issue 19: wallet" before `PaymentMethodRemoteSource` and `ContractRepository`, and "issue 18: adding a payment card" before the last `factory(definition = ProfileModuleProfileModuleClosure1x27)`. The issue prefixes are probably left over from the work that first added these groups. They point to tracking that a reader of the module has no use for. The section names themselves are still useful, because they show where each feature's wiring starts in a long list of closures with unclear names.

So I am only editing comments. I keep each label ("passes", "wallet", "adding a payment card") and drop the issue prefix. I do not move or reorder any binding, so the order of `single`, `factory` and `viewModel` calls stays exactly as it is. That means no test is needed and nothing else has to change with it. The other comments in this module, or similar modules elsewhere, may carry the same kind of prefix, and those still need a look. Keeping this edit to these three lines keeps it easy to review.